The "more apps" banner in the article reader depends on state that nothing sets anymore. The dashboard's more-apps tile is being fed from remote config, with a title and a list of apps. The reader banner still looks for a separate show flag, a separate list and a separate label. I want the reader banner to come from the same remote-config data as the dashboard tile: the same app list and the same title. A tap on it should open that app's store page, and a test should cover this.

Right now DetailArticleActivity.loadBanner gates on MainActivity.showBannerAd and picks a random entry from AppState.bannerItems. It labels the banner with MainActivity.moreAppsLabel. The dashboard tile is moving to MainActivity.moreAppsTileLoaded, moreAppsTileTitle and AppState.moreAppsTileApps. If the reader keeps the old fields, it stays hidden or shows a stale label. I'm dropping showBannerAd and moreAppsLabel from MainActivity, and the reader reads the tile's fields instead. A second set of config in parallel would only drift apart from the first.

The rest of the reader logic stays the same. An entry still needs both "package" and "bannerUrl", the device must be online, and horizontalAdContainer must exist. The click still goes through ActionClickListener. An empty or null list still means no banner.

For the test in ArticlesTest, I set the state the way remote config leaves it after MORE_APPS_TILE_INFO: the loaded flag, the title "More apps" and a single-entry list for com.example.sample.notes. With one entry, the random pick is deterministic. I point the image base property at a local ContentServer so the Glide load hits it. I wait until the container is visible, then assert the server saw /images/banners/notes.png. After that I check that tv_app_summary reads the title, and that clicking iv_app_icon starts a market URI for the package. The server and the system property are cleaned up in a finally block. These are static fields, so setUp resets moreAppsTileLoaded to false to stop the state leaking into other tests.